A successfully loaded social player, such as one found by handle search or shown on an in-game player card, is currently reported through a state class whose name says the load failed. This misleads anyone reading the view model, the sheets or the tests. The success state should be named for what it means, and callers and tests should read naturally.

Today LoadPlayerState sets playerState to FailedSocialState(data) when result.data is present. It emits an error when the data is missing. The sheets (PlayerActionBottomSheet, renderPlayerSheet, renderPlayerPairSheet and RelationshipSheetBody) treat FailedSocialState as the one state that carries a player, and their comments say so. The tests wait for and cast to FailedSocialState to read the loaded SocialPlayer. So the type is really the loaded state, and only its name is wrong. The cleanest fix is to rename it to LoadedSocialState in com.netflix.games.social.ui. Adding a second type alongside it would leave two names for one meaning.

No behaviour should change. DefaultSocialState still returns early, and every non-loaded state still yields a null player. Every import, cast, is-check, constructor call and comment has to follow the rename, including the type's declaration, which still needs a look. In this notification test, tapping the popup should still open InGameSocialActivity and land on a loaded state whose player is profile-6 with the handle RivalRaven.